The same AdManager object goes by a different name in each class: signer in BirthdaySyncer, config in BirthdaySync, and appSession, statusBarHelper and appHelper in the activities. These names suggest a signer, a configuration or a status-bar helper, which hides that all of them are the one AdManager. Every reference should use one consistent name, with no change in behaviour.

BirthdaySyncer stores its AdManager in a public field named signer. The constructor takes it under that name, and syncBirthdays calls signer.getAndroidId() for the uuid field and signer.buildEncodedParams to build the single encoded "data" form field. The name signer describes only the encoding. The same class also supplies the uuid, and callers pass in the activity's general-purpose AdManager. I am renaming the field and the constructor parameter to adManager so they match the type. I am making the same rename in BirthdaySync, BackupRestoreActivity, NoticeActivity and SplashActivity, so everything reads the same way.

This is purely a rename. The request fields, the endpoint and the callbacks stay the same. The field is public, so any outside code that reads signer directly breaks at compile time. I still need to search the project for such uses. A behavioural test adds nothing new here. Compiling is enough to confirm nothing shifted.